The central logging object in com.lm.components.log is called Logger2, which is an unclear, version-like name. It should be called Logger, and every caller, including ModuleInit's init-cost log, should use that name so the logging API reads plainly and consistently across modules.

ModuleInit runs onInit once, measures wall-clock time around it, and reports the cost through Logger2.debugFormat under the "ModuleInit" tag. The object is being renamed from Logger2 to Logger in com.lm.components.log, so this class needs its import and its call updated. Nothing else changes here: the same format string, arguments and cost calculation stay as they are. I am renaming rather than adding a Logger alias next to Logger2, because keeping two names would keep the confusion.

The rename has to go through every user at once. That includes BaseActivity, CameraPublishFragment, AppEnvParam, the FrameExporter fully qualified call, the KDoc of LogSink, and a test that calls addSink. One file imports a different Logger2 from com.lemon.faceu.sdk.utils and aliases ours as LogDispatcher. That alias must point at Logger, and the other Logger2 must stay untouched. The remaining modules still need a look. A compile of all modules, plus the existing sink test still collecting messages, is enough to pin this down.